The binding class for the specified-days bottom sheet carries the misspelled name FragmentSpecifedDaysSheetBinding. Code that uses this sheet should refer to it by the correctly spelled name SpecifiedDaysSheetBinding, so the class name reads correctly and stays consistent wherever the sheet is bound.

Today DataBinderMapperImpl imports FragmentSpecifedDaysSheetBinding. In its case 13 branch, when the tag equals "layout/fragment_specifed_days_sheet_0", it constructs that class from the view. Any other tag throws an IllegalArgumentException naming fragment_specifed_days_sheet. I am renaming the binding class to SpecifiedDaysSheetBinding, so the import and the constructor call in this mapper have to use the new name or the project will not compile.

I keep the tag string and the exception message exactly as they are, because they come from the layout resource name. Changing them here without renaming the layout would break tag matching, so only the class reference changes. Elsewhere I still need to rename the binding class file itself. I also need to update every fragment or sheet that inflates or casts to the old type, and look for any other mapper entries that mention it. A test should inflate the specified-days sheet layout and confirm that getDataBinder returns a SpecifiedDaysSheetBinding for that tag.